When a signed-in user opens the app, the message tab should show how many new alerts their push rules have found, so they can see at a glance that something matching their keywords has arrived. Today nothing covers this start-up path, and the badge on the message tab is probably never filled in against our test backend because the user's counts are not served there. I want a signed-in start to request the user's counts and show the right number of new alerts on the message tab, and I want this pinned down by a test.

The activity tests so far start the app anonymously and check which pages and rows appear. None of them starts as a signed-in user, so the part of start-up that asks for the user's counts (the /message/count request) and fills in the badge view `subscrib_num` on the message tab is unexercised. Most likely the in-process backend does not answer that request yet, or does not derive the number from the user's subscriptions and the deals, so that still needs a look and probably a handler that counts, per user, the deals matching each push-rule keyword.

For the test I want a real signed-in state, not a faked one. I add a user "ann" through `backend.data().addUser`, seed a subscription with keyword "monitor" for her id, and seed two deals, "4K monitor" and "Bed sheets". Rather than inventing a token, I send a `user/login` command through `backend.data().answer` and take `responseData.token`, then store it with `ServiceInfoCfgEngine.saveUserToken` and save a `UserProfile` carrying her id through `UserSessionHelper.saveUser`. That way whatever token check the backend does is satisfied the same way the app would satisfy it, and the activity sees both halves of the session it probably reads on start.

The count request almost certainly runs off the main thread, so the test cannot simply idle the looper once. I poll up to 150 times: sleep 100 ms of real time, then idle the main looper by 100 ms, stopping as soon as the badge is visible. That gives the background call time to finish and its callback time to post, without a fixed long wait when it comes back fast.

The assertions pin down two things: the badge becomes visible, and it reads "1". The second deal is there on purpose: "Bed sheets" does not match "monitor", so a count of 2 would mean the backend counts all deals rather than the matches of the rule. The match itself is a substring one ("monitor" inside "4K monitor"), so the counting must not require an exact title. Only Ann's subscription exists, so scoping by user is not stressed here; that is worth remembering if the counting code filters by `userId`. New imports for `JSON`, `HashMap`, `Map`, `RuntimeEnvironment` and the session classes come with the test.